The registration screen misbehaves with some server responses. If a successful response has no `resultList` at all, the handler crashes instead of showing the server's message. Also, when some schedule entries are skipped while building the options, the preselected option can be the wrong one or out of range. Users need the message, and the correct preselection, in both cases.

In both response branches the handler reads `resultList` with `optJSONArray`. That call can return null when the key is missing or isn't an array, yet the code calls `jsonArray.length()` right away. A successful reply with no list therefore fails inside the try instead of reaching `showOverlay` with the server's `message`. I add a null check alongside the empty-length test in both places, so a missing list is handled like an empty one. I prefer this to switching to `getJSONArray`, because that would throw and bypass the existing "show the message" path.

In the loop that builds the options, `selectItem` is set to the loop index `i2` when `RegInfo.date` matches `opdDate`. That index is only right if every earlier array entry becomes an item in `fast.items`. If some earlier entries are skipped, the index drifts from the item's real position. Setting it to `fast.items.size()` just before the matching item is appended ties it to where that item actually lands. That reasoning assumes the append follows immediately, which still needs a quick check. Tests should cover a successful reply with no `resultList` (overlay shown, no exception) and a list where a skipped entry comes before the matching date (correct option preselected).